The safety settings page in a running video conference still builds its rows the old way. It uses view factory and holder pairs (the participant-rights row and the danmaku row) and hands them to the fragment through the old adapter property. Other settings screens have moved to the shared tele-conf view base class and the item adapter. This page should do the same. It should show the same sections under the same conditions, with the participants row and the chat/danmaku row taking the place of their older forms, so the page keeps working as the fragment base moves on.

Today the init block of TeleSafeSettingFragment collects a mutable list typed as IConfViewFactory of some View and IConfViewHolder. It fills the list from the current session and feature flags: section headers built as SectionItemView with a SessionVisibleCondition, then ParticipantRightsSettingItem, then ChangeNicknameSettingItem only when the session config's CHANGE_NICKNAME_ENABLE property is exactly true, and then DanmakuSettingItem when ConferenceFeatureFlags.isTeleConfDanmakuEnabled(). Further items follow, gated on the user being the self host and on the USE_ENABLE_SELF_UNMUTE_FLAG property. At the end it assigns TeleConfViewRegistry(list) to `adapter`. The factory/holder typing is now the odd one out. The settings fragment base seems to expect items built on AbstractTeleConfView and exposed through `itemAdapter`, so this page has to change with it.

I will retype the list as MutableList<AbstractTeleConfView> and drop the IConfViewFactory and IConfViewHolder imports. The two factory-style items become their view-based versions: ParticipantsSettingItem takes the place of ParticipantRightsSettingItem, and ChatDanmakuSettingItemView takes the place of DanmakuSettingItem. The final assignment goes to `itemAdapter`. I could instead keep the factory types and wrap each one in an adapter shim. But that would keep two item models alive in one list, and the registry already takes the new type. A clean retype is simpler.

The gating conditions and the order of rows stay as they are. The nickname row still hides when the property is missing or not true. The danmaku row still depends on the same flag. The registry is still assigned even when the list comes out empty, as the comment says. SectionItemView, ChangeNicknameSettingItem, LockMeetingSettingView, PauseParticipantView and InternalConfSettingItem go into the same list. So each of them must now be an AbstractTeleConfView, and that still needs a check, or the list will not compile. Since the base fragment probably renames its adapter property, other subclasses of MoziVideoConfRunningMoreSettingFragment will probably need the same `itemAdapter` update.

A test should open this page with a session where the nickname property is true and the danmaku flag is on, and confirm that the participants section header, the participants row, the nickname row and the chat/danmaku row appear in that order. It should also cover the nickname property missing or false and confirm that row is absent. It should cover a session that is not self host and confirm the self-unmute row is gone. Finally, with no session, it should confirm the registry is still set with an empty list and nothing crashes.